MainGame no longer builds against the current libGDX and the reworked host data-source interface. It calls the old single-argument scroll callback, unnamed graphics methods `c()` and `d()`, and `game.getTitle()`, none of which fit the new APIs. The game should compile again and keep its behaviour: the title comes from the host, scrolling is ignored, and key 254 toggles fullscreen.

Right now MainGame implements InputProcessor with `scrolled(int amount)`. Newer libGDX declares `scrolled(float amountX, float amountY)`, so the class stops compiling. I switch it to the two-float signature and keep returning false, since nothing here handles the wheel. The fullscreen toggle on keycode 254 goes through `Gdx.graphics.c()` and `Gdx.graphics.d()`. What those names mean is unclear. Going by how they are used, they are the "can the display mode change" check and the current monitor passed to `getDisplayMode`. I am mapping them to `supportsDisplayModeChange()` and `getMonitor()`. The branch logic stays as it is: if not fullscreen, enter fullscreen on the current monitor's mode; otherwise go back to a window of `getVirtualWidth()` by `getVirtualHeight()`. I also rewrite the comment, which still names `c()`.

`getTitle()` delegates to `game.getTitle()`. The host interface now exposes `getAppName()`, which on Android is the manifest label, so I delegate to that instead. Other hosts that implement DataSource probably need the same rename. A test should check that `getTitle` returns the host's app name. It should also check that key 254 does nothing when display mode change is unsupported and toggles in both directions when it is supported.